ViewRegisterAndLoginBinding implements an interface called `a` imported from `b.w`, an unclear name. The other binding classes refer to similar odd names as well. Every binding should instead implement AndroidX's `androidx.viewbinding.ViewBinding`, so callers and tooling see one standard, readable contract.

Today ViewRegisterAndLoginBinding imports `b.w.a` and declares `implements a`. The class comment says it holds the views from a single bind call and that all fields are non-null. Other bindings in the module are in the same state with different spellings: some import `b.w.ViewBinding`, some `h2.ViewBinding` with `h2.ViewBindings`, and some implement `h2.a_2`. So the problem is the non-AndroidX import, not the binding logic. Code that expects `androidx.viewbinding.ViewBinding` probably cannot use these classes as they are.

The fix here is to import `androidx.viewbinding.ViewBinding` and implement it. Fields and bind stay unchanged. I am making the same swap in every sibling and not keeping a local alias, so nothing still depends on `b.w` or `h2`. I still need to check that the AndroidX viewbinding artifact is on the module's classpath. I also need to check that the existing `getRoot` override matches the AndroidX signature. A build of the module, plus a check that an instance is assignable to `androidx.viewbinding.ViewBinding`, would cover it.